The goods tests stop checking the share card's "save" button at the "保存成功" toast, so they never prove the QR card image actually reaches the gallery. The map position picker has no test at all. Nothing in the app opens that screen, and its map and reverse geocoding rely on AMap servers the test environment cannot reach. I want the save test extended to confirm a non-empty file is handed to the media scanner. I also want a test that opens the picker from a known current location, confirms the choice, and checks the result it returns. Without these, regressions in both jobs slip through.

Today the share-card test in GoodsTest opens the share dialog, checks the shop name "阿杰私厨", taps tv_save and waits for the "保存成功" toast. The toast only says the code reached its success branch. It says nothing about whether an image was written or whether the gallery was told about it. The app probably announces a saved picture by broadcasting a media-scanner intent that points at the file. Robolectric records sent broadcasts, so I can take the last one from the application's shadow, assert its action is Intent.ACTION_MEDIA_SCANNER_SCAN_FILE, and check that the file behind its data URI has non-zero length. Taking the last broadcast rather than searching the whole list is deliberate: the save is the most recent action. If something else broadcasts afterwards, that is worth seeing fail.

PositionSelectActivity is harder. No screen navigates to it, so I launch it directly instead of driving the UI toward it. It reads the current position, so first I seed LocationService with a fix through HomeTest.fix at 22.54, 113.95, district "南山区". Then I tap tv_right, the confirm button, and expect the activity to finish with result code 10000. That code is what the activity itself sets, and a caller would probably match on it.

The returned extras are the fragile part. The address, city, district and province are meant to come from reverse-geocoding the map camera's centre. AMap's servers are unreachable here, so those values stay empty and asserting them would be meaningless. I assert the exact set of extra keys instead: address, city, district, lan, lon, province. I compare the keys as sorted sets so order does not matter. That pins the contract a caller relies on, including the odd "lan" spelling, without depending on the network. I leave a comment saying why the values are not checked, and mark the test as G6 with a note that the screen is unreachable from the app.

Supporting changes are only imports: Intent, LocationService, PositionSelectActivity, File and List. The TreeSet and Arrays uses stay fully qualified inline. The new HomeRulesTest reuses GoodsTest.page and token as static helpers, so those must stay accessible and unchanged in signature.